The step widget should stay in sync with the step count the app shows. That means refreshing it after the activity-recognition permission is granted and as the step sensor reports new counts. Sensor-driven refreshes should be rate-limited so frequent sensor events do not start a refresh job each time.

Right now `onActivityPermissionResult` starts `StepService` and then launches `refreshSteps(context, stepsState)`. `stepSensorEffect` builds a dedicated `StepSensorCallback` from the last count, scope, step state, app and context. I want the permission path to run the widget-aware refresh job instead. I also want the sensor path to go through `HealthConnectPermissionHandler` with kind 2. That branch already records `lastRun` and launches the refresh on the scope with the app and context. Per its comment, it skips when the gap is within 120000 ms, including a gap of exactly 120000 ms. Reusing it avoids a second, parallel throttling implementation.

The handler currently types `stepState` as `I.c0_2`, which probably does not fit what this caller passes. So I'm widening it to `Object` and casting where another kind sets the value and where the Health Connect sync job is constructed. In kind 2 the refresh becomes a lambda over the widget coroutine rather than `AppRefreshJob`. A test should pin the 120000 ms boundary, check that the widget refreshes after a granted permission, and check that other handler kinds still set their states unchanged.